The view-binding classes for the ready payment web view and the other screens each import their own child-view lookup helper and error reporter from different packages, such as viewutils.ViewFinder and diagnostics.errors.ErrorReporter2. They should all use the standard AndroidX lookup and one shared reporter, so the bindings behave and read alike.

In ReadyPaymentWebViewBinding, bind casts the root to LinearLayout. It then looks up section_header and web_view through viewutils.ViewFinder.findChildViewById, breaking out of the missingId block when either one is null. The ErrorReporter2 it uses comes from diagnostics.errors. Sibling bindings pull the same kinds of helpers from views, app.views, util.errors, common.errors, common.checks and errors.reporting, and some call findView or find rather than findChildViewById. Nothing ties these helpers together. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById and support.errors.ErrorReporter2. I am not keeping one of the local finders because ViewBindings already comes with the viewbinding library these classes import.

For this file, the lookup order, the casts and the missingId handling stay as they are. Only the import and the call target change. Whether the old findView and find variants searched the same way as findChildViewById still needs a check. A test should confirm that a root missing section_header reports that id and returns no binding, and that a complete layout binds both children.